Request-building code in the shortlist fragment, cart screens, enquiries list and main activity borrows a small map-building helper from inside the Freshchat chat SDK's internal service package. Our networking should not depend on a third-party library's internals, which can move or vanish on an SDK update. Build these request parameter maps with our own code instead, and keep the parameters sent unchanged.

Today ShortlistFragment builds the FetchCartList parameters with A_2.q("table", table, "user_id", orderNote). A_2 lives in com.freshchat.consumer.sdk.service.c, so a chat SDK's internal class is on our request path. Other callers do the same thing. MainActivity uses the two-pair q for Push, FetchCat and CartCount, and CartFragment, ClearCartConfirmListener and SummaryEmailClickListener use it too. AllEnquiries, CartTotalDialog and CartFragment's clearCart use a single-pair p. That package name is unclear and is not something the SDK promises to keep. A version bump could break all of these call sites at once.

I'll add an app-owned helper, MapTextHelper in app.util, with mapOf overloads for one and two key/value pairs. Each returns a mutable HashMap, because callers go on to put company_code and other keys into it. Then I swap every call site to it and drop the Freshchat import. I prefer this to inlining new HashMap plus puts at each site, since it keeps the edits mechanical and one-line. The thing to check is that mapOf returns a fresh, mutable HashMap with exactly the given keys. A test should pin that down, and that insertion order does not matter to ApiClient. Nothing else should use A_2 afterwards, which probably needs a project-wide search.